Several Robolectric tests each repeat the same setup for a fake backend. They create a MockWebServer with an anonymous Dispatcher, start it on 127.0.0.1, and point BuildChannel.BASE_URL_PROPERTY at it. Teardown clears the property and shuts the server down. The tests also repeat the sleep-and-idle-the-main-looper polling loop, or borrow it from another test class (ReadPreviewTest calls ReadCameraFlowTest.waitFor). This copy-paste is easy to get wrong, for example by forgetting to clear the property. I want one shared test helper used by ReadPreviewTest and its sibling tests so they stay short and behave consistently. What each test asserts should not change.

ReadPreviewTest's setUp builds a MockWebServer with an anonymous Dispatcher. For every request, the Dispatcher returns a JSON upload result whose pid is "p" plus the request body size. setUp then starts the server on 127.0.0.1 at port 0 and sets BuildChannel.BASE_URL_PROPERTY to the server's root URL. tearDown clears that property and shuts the server down. After submitting, the test waits for the activity to finish by calling ReadCameraFlowTest.waitFor. That ties this test to a sibling test class just to reuse a polling helper.

The same block appears almost word for word in OcrCaptureTest, CameraImageActionsTest, ServerServicesTest and probably more. Some of those also inline their own loop of sleeping and idling the main looper. I want all of this moved into a shared class in com.baidu.homework.base, called TestSupport. It needs startServer, which takes the dispatch logic as a lambda and returns the started server with the base URL already set. It needs stopServer, which clears the property and shuts the server down. It also needs a general waitFor that takes a condition, plus addBackCamera for the camera tests. Because startServer takes a functional parameter, this test's Dispatcher turns into a short lambda over the RecordedRequest. The lambda keeps the same body and the same size-based pid, so the ordering assertion on uploaded pids still holds.

I could leave waitFor on ReadCameraFlowTest and just import it elsewhere. But that keeps test classes depending on each other, and the helper really belongs with the server setup. Once this file uses TestSupport, the Dispatcher, RecordedRequest, Activity and BuildChannel imports are no longer used, so they go. The lambda still uses MockResponse, and the server field still uses MockWebServer.

There are edge cases to keep. stopServer must clear the property before or regardless of shutdown, so a later test does not inherit a stale base URL. The helper's waitFor should still idle the main looper between checks, as the inlined loops did, so finishing callbacks run. The test itself keeps asserting isFinishing after the wait, so a timeout still fails clearly. The existing assertions stay the same: result code 3003 and the pidPaths list coming back in order. They show the refactor kept behaviour. ReadCameraFlowTest's own waitFor probably needs a look, to see whether it can now delegate to TestSupport or be removed.